The questions screen's response handler uses leftover, misleading variable names. The parsed response is called `b`, and the page of questions is called `logs`, probably copied from a log list screen. This makes the paging logic harder to follow. The names should say what the values are, with no change in behaviour. Sibling activities need the same tidy-up.

In QuestionsActivity the success path clears the refresh spinner when swipeRefreshLayout is non-null. It parses the JSON into a BaseEntity wrapping a BasePageLimitEntity of QuestionsEntity. Then it either replaces the adapter data on Constants.PAGE_START, or ends load-more and appends. It calls loadMoreEnd on the last page and otherwise advances page. The wrapper is named `b` and the page is `logs`, which says nothing about questions. I'll rename them to `result` and `questions`. This is a pure rename. The null check, branch order and page increment all stay as they are.

The same `logs` leftover is in MessageActivity, which becomes `messages`. UserCenterActivity uses a bare `b` and an unused `PhotoPopWindow` local. PersonListActivity has an unused `menuPosition` and a PerformerEntity misnamed `list`. Several `onHttpSuccess` overrides also take `mResponse`, which looks like a field name, so I'll call it `response`. No new test is needed. The existing paging behaviour should just compile and behave the same.